The companion row UI is hard to read and maintain. It refers to libGDX types and members through short, unclear names where the rest of the code expects the standard ones: texture regions, sprites, sprite drawables, region width and height, and the colour's alpha channel. The player's saved data is reached through a different field name here than in the other UI scripts. The helper class that attaches the locked button script also has a confusing name. Everything should use clear, consistent names across the UI scripts, with no change to what players see or how rows behave.

Right now this row script imports a drawable class `s` from `com.badlogic.gdx.f.a.c`, plus `ab` and `ak` from the g2d package. It builds images with `new s(new ab(region))`, sizes them with `region.r()` and `region.s()`, and fades locked skill icons by writing `getColor().K`. From how they are used, `ak` is the texture region returned by `getRm().getTextureRegion`, `ab` wraps it as a sprite, and `s` turns that into a drawable for `setDrawable`. None of these names match the public libGDX API, so nobody can read this code without guessing. The same pattern appears in the spell scripts, which suggests one consistent cleanup rather than a local fix.

The mapping I'm committing to is `ak` → TextureRegion, `ab` → Sprite, `s` → SpriteDrawable, `r()` → getRegionWidth, `s()` → getRegionHeight, and the `K` colour field → `a`. The width/height pair is the risky part. If I swapped it, or read those calls as texture coordinates, square icons would still look right and non-square companion art would quietly come out distorted. The alpha mapping fits the logic. A locked skill is set to 0.4 and an unlocked one to 1.0. The spell script uses the same field at 0.5 for disabled spells in adventure mode. That is a fade, not a tint.

The second problem is the save state. This file reads `game.game.data` for `highLights`, `companionLevels`, `ascension`, `heroHiring` and `companionSkillUnlock`. Other scripts reach what is probably the same object as `userData`, `playerData` or `profile`. I'll settle on `saveData` everywhere. I'm choosing a rename over a getter or an alias field because an alias would leave four names alive, and the inconsistency itself is the problem. The declaring class also needs its field renamed. I still need to check whether other callers outside these UI scripts use the old names.

I'm also renaming `CompositeJuicyAttachers` to `ScriptAttachers` at the `attachLockedButtonScript` call site. The class definition and its other call sites have to change with it. The related spell script also moves from `bossWinDialog.shown` to `visible`. Before I touch the boss-win check in this file's update method, I need to look at how it reads that dialog.

Behaviour has to stay exactly the same. Highlight flag 1 still gates the tab notification, using the same compareTo checks against `upgradeButton.threshold` and the same `canNotify` re-arming. A saved `heroHiring` value above 0 still resumes hiring with a `LevelUpCallback`. `getIndex` still returns the companion's level, not its list position. `getUnlockFlags` still returns the per-companion unlock array. The gold background still applies when the id is below `ascension`, and tier 2 still applies when `ascension` is greater than the id. I'm renaming identifiers only, with no logic edits.

The first check is that the project compiles after every file is updated together, since any leftover old type or field name will fail the build. After that, a test should show:
- a locked skill icon ends with alpha 0.4 and an unlocked one with 1.0;
- each companion and skill image is sized to its region's width and height, with a non-square region to catch a swapped axis;
- `getIndex` and `getUnlockFlags` return the values stored for that companion id;
- with highlight flag 1 off, crossing the cost threshold selects the default tab once.